The two Robolectric tests in MyCreatinFIleFragemtnTest each begin with the same five lines of environment preparation. Those lines reset and re-initialise Glob, register the androidx startup content provider, grant all-files access and point the external-storage public directory at the emulated storage root. The duplication is easy to let drift, and any new test in the class would have to copy the block again. Shared setup should live in one place that runs before every test, and both existing tests must behave as they do now.

Right now officeTabListsTheCreatedPdfsNewestFirstAndOpensOne and leavingHomeBeforeARefreshOrTheBannerAnswerComesBackDoesNotCrash both open with the same steps. They null out Glob.sIntance and call Glob.init with the Robolectric application. They set up androidx.startup.InitializationProvider under the "com.cymelia.pdfeditor.androidx-startup" authority and call MainActDocumentsTest.grantAllFilesAccess(). Then they make ShadowEnvironment use the external storage directory as the public directory. Nothing in these steps is specific to either test, so it is plain copy-paste.

I'll move those five statements into a JUnit @Before method, setUp, declared throws Exception like the tests. That needs the org.junit.Before import. Robolectric runs @Before inside the same sandbox and application lifecycle as the test, so the order is unchanged: environment first, then the test's own statements. I'm keeping the test-specific work where it is. The first test nulls DevicePdfFragment.devicePdfAdapter, RecentPdfFragment.recentPdfsAdapter and StarredPDF.adapter. The second fakes a connected Wi-Fi network through ConnectivityManager. Neither belongs to the shared fixture. Resetting the static adapters in setUp as well is tempting, but only one test does it today, and I want the behaviour exactly as it is. A base class or a JUnit rule would also work, but that is heavier than one class with two tests needs.

No production code changes, and no new assertions are needed. The check is that both tests still pass. In particular, resetting Glob.sIntance before each test should still give each test a freshly initialised Glob, as the inline code did. Any future test added to this class gets the storage and permission setup automatically.